The login screen drives the one-key (carrier) login SDK through entry points with unclear names: a short, unreadable class and method chain plus two callback interfaces whose single method is just `a`. Nobody can tell at a glance which call sets the theme, opens the auth page, closes it or clears listeners, so SDK upgrades and reviews are risky. The screen should use the SDK's public, named API instead and behave exactly as it does today. Its page-created analytics event should also be reported through the shared page-id reporting, under the same id "10023" the page already uses.

Today `initView` sets the auth theme by calling `com.chuanglan.shanyan_sdk.a_2.f().w(...)` with the result of `ShanyanConfigUtil.getUiConfig`. It then calls `startOneClickLogin`, which invokes `a_2.f().q(true, ...)` with two anonymous listeners, one of type `h` and one of type `g`, each overriding a method named `a(int, String)`. Teardown, both inside the login callback and in `onDestroy`, is the pair `a_2.f().c()` followed by `a_2.f().r()`. From context these mean finish the auth activity and remove all listeners, but the names themselves say nothing.

The SDK has a public surface for all of this. `OneKeyLoginManager.getInstance()` provides `setAuthThemeConfig`, `openLoginAuth`, `finishAuthActivity` and `removeAllListener`. The callbacks are `OpenLoginAuthListener.getOpenLoginAuthStatus` and `OneKeyLoginListener.getOneKeyLoginStatus`. I am mapping one to one: `w` becomes `setAuthThemeConfig`, `q` becomes `openLoginAuth` keeping the `true` flag, `h` becomes the open-auth listener, `g` becomes the one-key listener, and `c`/`r` become `finishAuthActivity`/`removeAllListener` in the same order. I am not wrapping the SDK in a new facade. The file only has a handful of call sites, and the named API already reads clearly, so an extra layer would only add indirection.

The callback bodies stay as they are. In the open-auth callback, any code other than 1000 with a non-null activity still launches `LCLoginActivity` as the fallback. In the one-key callback, code 1000 still goes to `handleShanyanToken`. The other path still finishes the activity when it is non-null and then runs the teardown pair. Both bodies keep their try/catch, and so does the teardown in `onDestroy`, so an SDK exception during cleanup still cannot crash the screen on exit. The listener argument order matters: the open-auth listener comes first and the login listener second, exactly as `h` and `g` are passed now. Swapping them would make the code not compile.

The theme config now comes from `ShanYanUiConfigUtils.createLoginUiConfig(getApplicationContext())` in place of `ShanyanConfigUtil.getUiConfig`. That helper has to exist and return the config type `setAuthThemeConfig` accepts, and it should probably keep the same layout as today. I also need to check anything else that still references the old util. `LoginManager.logoutAndFinish` uses the same `c()`/`r()` pair and gets the same two named calls, so SDK cleanup reads the same everywhere.

In `onCreate`, `EventTracker2.onLoginPageCreated()` is replaced by `EventTracker2.reportPid("10023")`. That id matches the `setPageId("10023")` on the next line, so the reported page view and the page id agree. I still need to confirm that `reportPid` exists on `EventTracker2` and whether anything else depended on `onLoginPageCreated`.

A test should pin down the following. A non-1000 open-auth status starts `LCLoginActivity`. A 1000 login status reaches `handleShanyanToken`. The other login path finishes the activity and calls `finishAuthActivity` and then `removeAllListener`. `onDestroy` makes those same two calls and survives an exception from the SDK. `onCreate` reports pid "10023". The SDK singleton probably needs a seam or mocking to verify these calls.